The hero code reaches the same unit-stat lookups under several different names. One file asks for "default gear" and another asks for a "slot item" or "gear" when both mean the gear a unit type should carry at a given rarity. The stone a hero needs to unlock or gain stars is fetched as a "soulstone" in some places and a "hero stone" in others. This makes the code hard to search and easy to misread. Every caller should use one consistent set of names for these lookups, and gear, stars, unlocking and rarity must behave exactly as they do today.

In HeroProgression, every gear and stone question goes to UnitStats. applyDefaultGear asks UnitStats.getDefaultGear for the hero's type and rarity. If the result is not null, it equips each slot entry. The walk that finds the highest reachable rarity loops over the same entries and keeps the last rarity that has a non-EMPTY item. The required-level calculation reads the previous tier's entries through RarityTier.values()[rarity.ordinal() - 1], behind a WHITE guard. The star and unlock paths all call UnitStats.getSoulstone(heroType). Those paths are the can-evolve check, the evolve action, canUnlock and the unlock action. The UI, the roster sync and HeroHelper ask for single-slot gear through getSlotItem or getGear, and HeroHelper also calls getHeroStone.

The problem is naming, not behaviour. The same concept has two or three names depending on the file. I want UnitStats to expose one accessor per concept and every caller to use it. In this file, the per-rarity gear entries become getStatEntries and the stone lookup becomes getStoneCost. In the UI, roster sync and HeroHelper, the single-slot gear lookup becomes getGearStat. I could keep the old names as deprecated aliases next to the new ones. I am not doing that, because leaving both alive is exactly what caused the drift. A straight rename lets the compiler flag any caller I miss. The HeroHelper evolve check that calls getHeroStone also has to move. It is probably the same stone lookup, but I still need to confirm which accessor it maps to before I settle on one. HeroHelper works with ItemType while the other callers use LootItemKind, so I also need to check that getGearStat's return type fits both sets of callers.

Nothing around the calls should change. The null check in applyDefaultGear stays. The max-rarity walk keeps its rule that a partly reachable tier still counts. The WHITE guard still protects the ordinal - 1 index. canUnlock still returns false when the stone is EMPTY. The unlock action still compares the stone count before checking for EMPTY, so both cases throw NOT_ENOUGH_STONES. Evolution still throws AT_MAX_STARS when nextStarLevel is -1, and NOT_ENOUGH_STONES when the player holds fewer stones than nextStarLevel. In the other files, the required-level and WRONG_ITEM checks around the gear lookup keep their current comparisons.

Beyond the files shown, UnitStats itself has to be renamed, and there are probably more callers elsewhere. A full build is the real check that none of them were missed.

Tests should pin down that the behaviour is unchanged. applyDefaultGear should equip the expected item in each slot for a sample type and rarity. The reachable-rarity result and the required level for a non-WHITE rarity should match the old values. An evolve should pass or fail at exactly the stone threshold. Unlocking should be refused for a hero whose stone is EMPTY.